Several classes in the app call the blankj utilcode library through one- or two-letter class names such as `e`, `m`, `r`, `i` and `f_2`. These names are unclear and hide what each call does, whether reading a color, reading a stored preference, checking strings, logging or converting sizes. The app should call the library through its readable utility class names, with behavior unchanged.

In this view, `init` reads the default `lineColor` through `e.getColor` before the binding is inflated. `initBoutiquePro` calls `m.getString("IMAGES_PREFIX")` and throws away the result. Read alongside the sibling files, `e` appears to be the color helper, `m` the static preferences helper, `r` the string helper, `i` the logger and `f_2` the size converter. So I'll import `ColorUtils` and `SPStaticUtils` and route the same calls through them. The method names and arguments stay identical, so the behavior shouldn't change.

Adding aliases or wrapper classes would keep the short names in use, so I'll change every call site instead. The discarded `getString` call stays as it is, because removing it isn't part of this change. The other adapters and fragments need the same swaps, including `StringUtils.isEmpty`, `LogUtils.d` and `SizeUtils.dp2px`. I still need to check that the library dependency really exposes these names. A build plus a quick check of the trace line color and image loading should confirm nothing shifted.